The home screen and the movie screen no longer build against the updated adapter, hot-view and base-fragment APIs. The catalog item, navigate id and page index on the adapters, and the navigate value on the base fragment, are now assigned as properties. The hot view's catalog list is now set through a setter call. Both screens should build again and keep working exactly as they do now.

Today LiteAvHomeFragment calls setCatalogItem on BaseComponentAdapter, and setNavigateId and setPageIndex on LiteAvListAdapter2. It also assigns the hot view's list with property syntax, cmsCatalogList = it.data.meta. MovieFragment calls setNavigate(...) and super.getNavigate(). These classes are probably being rewritten as Kotlin classes with real properties. That makes assignment the natural way to reach them: catalogItem, navigateId, pageIndex and navigate. I could keep the old call forms by adding explicit setter functions or JVM name annotations to those classes. That would only carry Java-style accessors into Kotlin code, so I update the callers instead. LiteAvHotView goes the other way. It probably now exposes an explicit setCmsCatalogList function rather than a readable property, so assignment syntax no longer resolves, and I call the function directly. For MovieFragment, super.navigate keeps the same fallback: the base-class value is used only when catalogItem has no navigate.

Nothing else about behaviour should move. navigateId still receives catalogID.toString(). pageIndex is still set before addData, so the adapter knows the page when the items arrive. The hot view still gets the meta list after its first element is removed. Other callers of these accessors probably need the same treatment, and that still needs a look. A build of both fragments is the main check. Beyond that, a test should confirm that the adapter holds the right catalog item, navigate id and page index, and that the hot view receives the trimmed list.